The visitors activity's default view-model factory producer is declared against the unclear types l_2 and a_2. Its siblings are moving to the standard Kotlin Lambda and Function0 types. This one should match them, so its role as a no-argument producer of a ViewModelProvider.Factory is plain to readers.

Today VisitorsDefaultFactory extends l_2 and implements a_2 with ViewModelProvider.Factory as the type argument. It holds the activity in $this_viewModels and, per its doc comment, hands back the default factory on every invoke without caching it. The names l_2 and a_2 say nothing about what the class is. The matching producers move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0: RelationshipDefaultFactory, VisitorsViewModelStore, the square providers and the no-op callback. If this class stayed on the old imports, the package would be inconsistent.

I swap only the two imports and the class header, and keep the generic argument so the return type stays typed. The field, the constructor and the no-caching behaviour are not meant to change. I still need to check that the constructor's super call fits Lambda's constructor. A test should confirm that each invoke returns the activity's current default factory, not a stored one, and that the view-model lazy that consumes it still accepts it as a Function0.